The generated BeanInfo and control bean classes are full of casts that no longer do anything. Every lookup in `_methodParamMap` is wrapped in an explicit `(String[])` cast, and in some files `new Class[] {...}` is wrapped in a `(Class[])` cast. These casts clutter the code, trigger redundant-cast warnings, and bury the real warnings. I want them gone across these classes so the code reads cleanly and compiles without that noise. Behaviour must not change: every method descriptor should keep the same parameter names, in the same order.

In this class, each block of the descriptor-building code does the same thing. It takes a `Method` constant such as `_getProfileMethod` or `_cleanupMisconfiguredGroupsMethod` and fetches that method's parameter names from `_methodParamMap`. It casts the result to `String[]`, builds one `ParameterDescriptor` per name, wraps them in a `MethodDescriptor` and stores it in `targets[nTarget++]`. The cast is the only part I want to touch. The array sizing, the loop, and the `MethodDescriptor` construction all stay exactly as they are.

The cast is there because the map was probably once a raw `Map`, whose `get` returns `Object`. If `_methodParamMap` is declared as a map from `Method` to `String[]`, then `get` already returns `String[]` and the cast is dead weight. Compilers and IDEs then flag it as redundant. Before relying on that, I need to check the declaration of `_methodParamMap`, and the initializer that fills it, in every class I edit. If any of them is still raw or typed as `Object`, dropping the cast there would be a compile error rather than a cleanup.

I could leave the casts and suppress the warnings, but that hides the problem. I could also pull the repeated block into a helper that takes a `Method` and returns the descriptor. The eighteen near-identical blocks invite that, but it restructures generated-looking code well beyond what is asked and makes the change harder to review. Deleting only the cast keeps each edit trivially checkable, and it keeps this file consistent with the sibling classes, which get the same treatment. `RealmConfigurationBeanBeanInfo` and `UserRegistrationEventControlBeanBeanInfo` do the same map lookup, and `GroupProviderControlBean` and `GenericTrackingControlBean` return the looked-up array from a parameter-names method. In `RealmConfigurationEJBControlBeanBeanInfo`, the `(Class[])` cast on a freshly created `new Class[] {...}` passed to `getMethod` is redundant for the same reason, and it goes too.

On edge cases, removing a cast cannot change behaviour for any value, including null. The comment on the first block notes that a missing key makes `get` return null and `strs.length` throw `NullPointerException`. That holds with or without the cast, so this cleanup neither fixes nor changes it. The `getMethod` calls are likewise unaffected: an empty `Class` array still selects only the no-argument overload, and one containing `String[].class` still selects the array overload. The comments around `cleanupMisconfiguredGroups` and `cleanupMisconfiguredUsers` already describe this overload pairing.

Besides the files already named, other classes in the project that read `_methodParamMap` with a cast are probably still carrying the same pattern. I will search for `(String[])_methodParamMap`, `(String[]) _methodParamMap` and `(Class[]) new Class` to catch the variants with and without a space. Any code generator or template that emits these classes should probably get the same change, or the casts will come back the next time the classes are generated. That still needs a look.

A test should confirm that nothing observable moved. For this bean info, fetch the method descriptors and check that the count is unchanged. It should also check that each descriptor's parameter names match the map, one name per parameter in declaration order. For example, `getProfile(String, String)` should still yield `username` then `groupname`. For the control beans, the parameter-names method should return the mapped array for a known method. For `GenericTrackingControlBean`, it should still defer to the superclass for an unknown one. A clean compile, with no redundant-cast warnings in these files, is the other thing to confirm.